The listeners and observers refer to view ids through a separately imported `R$id` class, instead of the usual `R.id` access through the app's `R` class. The view lookups should use the normal `R.id` form so the code reads and builds like ordinary Android source.

In MyStudyFilterClickListener, the drop-down anchor is looked up with `findViewById(R$id.tv_type)` on the fragment's root view, or null when there is no view. The `R$id` name is unclear, and it is not the form Java source normally uses for a nested class. The standard way is to import `com.quaranor.dorlavio.R` and refer to `R.id.tv_type`. I'm changing only how the id is referenced. The null check on `fragment.getView()` and the dp offsets stay exactly as they are.

The same import and reference pattern appears in many sibling listeners and observers, for ids such as `tv_type`, `tv_sex`, `tv_age`, `tv_job_type` and `refreshLayout`. Those all need the same edit so no leftover `R$id` reference breaks the build. A search for any other remaining `R$id` uses is still worth doing. The main check is that the module compiles. A quick run of the filter drop-down should confirm it still anchors to the `tv_type` view.